The gift dialog can crash the app or act on stale state. Several background requests made when the dialog opens or after a gift is sent (user info, backpack gifts, magic list) have no error handling, so a network failure becomes an unhandled error. Switching to a tab with no gifts can leave the previously chosen gift selected. Rebuilding the gift pager can also stack up page-change listeners. The dialog should survive failed requests, clear the selection on empty tabs, and react to page changes only once.

Right now the dialog subscribes to several Rx streams with no error consumer. The user-info lambda that sets the nick through EmojiFilter and loads the avatar has only a success handler. GiftModel.get().requestKnapGiftInfos() is called with a bare subscribe() in two places: once during setup, and again in the post-send path that stores knapDisposable. MagicModel.get().getRemoteMagicList() has only a success Consumer. In RxJava, an error reaching a subscriber with no onError handler goes to the global error handler, and by default that probably crashes the process. A flaky connection is enough to take the app down. For each of these I add an error consumer that prints the stack trace. For the magic list I keep the existing anonymous-class style so it matches the success Consumer.

The tab-switching code assigns selectedGift = giftList.get(0) when the list is non-empty. When the list is empty it calls showEmptyState() and leaves selectedGift untouched. A user could then press send on an empty tab and send the gift from the last tab. Setting selectedGift to null in the empty branch fixes that. The send path should already treat null as "nothing selected", but I still need to check that.

When the pager is set up, addOnPageChangeListener is called each time. If that setup runs more than once, the listeners pile up and onPageSelected fires several times. Calling giftPager.clearOnPageChangeListeners() just before adding the listener keeps exactly one. This does assume nothing else on that ViewPager registers a listener, which I should check.

Tests should cover three things. A failing request in any of these streams must not crash. Switching to an empty tab must leave no gift selected. Rebuilding the pager several times must still deliver a single onPageSelected per swipe.